The pause menu tells its listener what to do with bare integers: 3 to resume, 12 for the main menu, 20 to exit. Nothing says what these numbers mean, and they can silently drift from the values the canvas actually handles. The buttons should send events that are named after the canvas's own event definitions, so the wiring is readable and stays in sync.

Right now, PauseMenu's three button listeners call listener.handleEvent with the literals 3, 12 and 20. Only the inline comments ("resume the game", "back to the main menu", "exit") say what those numbers mean. The values are really owned by the canvas that dispatches them, so a reader has to cross-reference by hand. If a value is ever renumbered, this view keeps compiling while sending the wrong event. The same pattern shows up in MainMenu, Highscores, HelpView, AboutView and the game view, and I'm sweeping all of them together so no literal is left behind.

The fix is to import ReactorCanvas and refer to RESUME_GAME, EVENT_SHOWMENU and EXIT_GAME. I considered defining local constants in PauseMenu, but that would only duplicate the numbers. Referencing the canvas keeps a single source of truth. I still need to confirm that those fields are accessible from this package and that they equal 3, 12 and 20. If they do, behaviour stays the same. A check worth pinning is that pressing each pause button delivers the same event value the canvas's switch expects for resume, menu and exit.